The share-recording dialog has fallen out of step with the shared UI building blocks it sits on. The dialog base class, the sticky-header decoration and its header filter, the loading indicator used across the app's dialogs, and the alert builder have all moved to clearer, more uniform names and forms. This dialog still uses the old ones, so it no longer builds. It needs to follow the new API with no visible change in behaviour. Outside taps should still be ignored until sharing is enabled, headers should stay hidden in search mode, and progress should still show while a share request is pending.

This dialog overrides `isCancelableOnTouchOutside()` as a function that returns `shareEnabled`. It refreshes sticky headers through `headersDecor.invalidateHeaders()`, both from the adapter's `onChanged` observer and after search-mode updates. It installs a `HeaderFilter` by subclassing it and overriding `hasHeader(position)` to return `!searchMode`. It brackets the share request with `showProgressDialog()` before `presenter.setRecordingReceiver(contact)` and `dismissProgressDialog()` in `setShareEnabled`. It also ties the error alert to the lifecycle with a builder call named `setCancelable(lifecycle)`, which is misleading because it takes a lifecycle and not a flag. The shared pieces have changed shape: cancel-on-outside-touch is now a property, the decoration's refresh is `refresh()`, `HeaderFilter` is an interface whose method is `isHeaderEnabled`, loading goes through `showLoading`/`hideLoading`, and the builder wants `setLifecycleOwner`.

I am adapting this file mechanically and not wrapping the old names in local shims. Shims would keep two vocabularies alive in the codebase, while the surrounding files are being moved the same way. `showLoading2` becomes `showLoading` in the rooms dialog, and `getAutoFramingStatus2` becomes `getAutoFramingStatus` in the PTZ presenter. The property form of `isCancelableOnTouchOutside` gets a getter over `shareEnabled`, not a stored value, so it still reflects the current state each time it is read. Because `HeaderFilter` is now an interface, the anonymous object drops the constructor call.

On ordering, the comments about when things happen still hold. `headersDecor` is assigned before `onChanged` can fire. The share result closes the loading indicator before acting on `enabled`. The shared flag is set after `builder.show()`. None of this moves. Other implementers of the old filter or progress API elsewhere probably need the same treatment, and I still need to check them.

Tests should pin down that an outside tap does nothing until `setShareEnabled(true)` and dismisses afterwards. They should check that headers are suppressed while `searchMode` is true and return when it is false, after a data change. They should check that loading is shown when a share starts and hidden when the result arrives, whether `enabled` is true or false. Finally, the network-error alert should still be bound to the dialog's lifecycle.